The share code in AddPopupWindowHelper, and in the other share screens, is full of bare numbers. shareType starts at 1, and code checks shareType against 5 to choose between "imageLocalUrl" and "imageUrl". The Qzone req_type is set to 1, and WeChat scenes are passed as 0 and 1. A reader has to consult the Tencent and WeChat SDK docs to learn what each number means, and the comments try to make up for that. I want these values written in terms the SDK itself defines, so the intent is clear at the call site. Behaviour must not change.

Right now AddPopupWindowHelper starts shareType at 1. The QQ share branch writes the icon URL under "imageLocalUrl" when shareType == 5 and under "imageUrl" otherwise. The empty onCancel block checks shareType != 5. The Qzone bundle puts req_type 1. The WeChat callbacks call sendWXFriends(1) for weixin_friend and sendWXFriends(0) for weixin, and sendWXFriends maps scene == 0 to WXSceneSession and everything else to WXSceneTimeline. All of these numbers are SDK values typed in by hand.

Each number maps to an SDK constant. QQ type 1 is QQShare.SHARE_TO_QQ_TYPE_DEFAULT and 5 is QQShare.SHARE_TO_QQ_TYPE_IMAGE. Qzone req_type 1 is QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT. Scene 0 and 1 are SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll use the constants directly instead of adding my own local ones. A second set of names could drift from the SDK, and the SDK names are what someone reading the Tencent docs will search for. The scene check in sendWXFriends should compare against WXSceneSession too. That way the call sites and the branch use the same vocabulary, while "anything else goes to timeline" still holds.

Behaviour should stay identical, and that depends on the constants having exactly the values the literals had. I'm relying on the SDK for that, so it's worth a quick check against the jar in the project. The "imageUrl" key written twice when shareType is the default, and the empty onCancel body, stay as they are. Cleaning those up is out of scope here. The comments that still say "shareType of 1" and "type 5" will read slightly off, but they remain accurate about the values.

The same literals appear in the contact activities and in ShareWebViewActivity. They get the same treatment so the codebase is consistent. The contact activities also build ColorDrawable(0x000000) or ColorDrawable(0x00000000), which is Color.TRANSPARENT, so that changes too along with the import. Other files may also hold these numbers and need a search. Tests should check that the QQ bundle still carries req_type 1 and the "imageUrl" key, that the Qzone bundle carries req_type 1, and that weixin and weixin_friend still produce WXSceneSession and WXSceneTimeline requests.